In the test harness frame, clicking «Далее» or «Отмена» in the document-output window only hides it. The window is never actually closed, so its windowClosed handling never runs. Finishing or cancelling the dialog should close the window properly, the same as using the close button.

In TestAddPanel, frameDocOut is maximized and set to DISPOSE_ON_CLOSE, and it has a WindowListener that reacts to the window closing. The «Далее» and «Отмена» buttons inside the frame probably just call setVisible(false). Hiding does not dispose the window, so windowClosed never fires and whatever cleanup depends on it is skipped. I'd rather not touch each button handler in the frame class, since there may be other hide paths. Instead I'm adding a ComponentAdapter in TestAddPanel whose componentHidden calls frameDocOut.dispose(). Every way of hiding then ends in a real close. Disposing an already hidden window is harmless, and a close via the title bar already disposes through DISPOSE_ON_CLOSE.

The test needs to pin down the new behaviour. DocOutJobTest currently strips the original listeners because the real closing handler calls System.exit. It should add its own windowClosed flag, click «Далее», wait for the close, and assert the flag is set. While I'm there, changeAndSave can return the list name it saw, so the test can check that the name for «Нижегородская область» is «ОБЛАСТНОЙ СПИСОК». That check depends on frDocOut matching "город" only at the start of the subject name, not anywhere inside it.